The ship-plan briefing keeps its current position in a public field named `index`. The name is vague: it reads like an array slot, not the page of briefing text being shown. That makes MissionScreen's back and advance logic and the briefing tests harder to follow. Rename the field so it plainly means the current page, with no change in behaviour.

ShipPlan keeps the current briefing page in a public int, `index`. The string it shows is `Localization.getString(firstIds[step] + index)`, starting from `firstIds[step]`. `goBack` steps it down, but not below 0. `advance` steps it up until `isLastPage` reports `firstIds[step] + index >= lastIds[step]`. `hasPreviousPage` checks `index > 0`. Callers read the field directly. MissionScreen uses it for three things: to leave to screen 0 on the first page of campaign step 0, to compare against `selectedIndex` so the scene advances only the first time a page is reached, and to hide side images on the first six pages of step 0. Next to `selectedIndex`, a bare `index` is easy to confuse. Calling it `page` makes clear it is a page offset into the localized strings.

I'm doing a plain rename rather than adding a getter. Other code already reads the field publicly, and wrapping it would be a larger change with no benefit. Every use has to change together: inside ShipPlan, the three comparisons in MissionScreen, and the StationJobsTest assertions, which check that SOFT_RIGHT moves the page to 1 and SOFT_LEFT brings it back to 0. The test's existing checks on page number and description strings should still pass unchanged. That confirms the bounds and the string lookup are untouched.